Several comments in the 4x2 calendar widget provider point to other code by bare line number, such as "see 463", "the window at 267" and "the order used at 463-467". Those numbers have already drifted and will keep drifting with every edit, so the comments mislead readers. The comments should point to the relevant code in a way that survives edits.

Three comments in CalendarNormalWidget42 rely on line numbers. The first sits beside the size >= 3 check before initWWidget, and explains that the bitmap list needs background, previous button and next button in that order. It cites "463" for where that order is read. The second is in the timeStart counter block, where values below 30 are incremented. It refers to "the ten-minute window at 267". The third sits above the chained Glide loads that fetch widget_bg.jpg and the buttons, and cites "463-467" for the fixed order. The hunks put these comments near lines 190, 318 and 748. The cited numbers no longer line up with any of them, and any insertion above them shifts them again. I replace the numbers with names that stay valid. The bitmap order is consumed in drawWidget, which I still need to confirm by checking that method. The ten-minute check sits earlier in the same method, so "above" is enough for it.

This is a comment-only change, so no behaviour changes. The size check, the counter logic and the Glide chain all stay as they are. I rewrap the first comment so it keeps the existing width. A method name is better than adding anchors or markers because readers can jump to it directly. No test is needed. A compile is enough to confirm nothing else moved.